The provider behind the main screen does two jobs, and neither points at the right thing. When it binds the main layout, it finds each child view through a helper whose name says nothing about its purpose. Its other kinds are meant to feed the main activity's view model, but they return a component, a component lock and a session store. The provider should find views with the standard view-binding lookup, and for kinds 1, 2 and everything else it should give the activity's view-model store, default factory and default creation extras.

ActivityMainFactory.a() switches on kind. For kind 0 it inflates the main layout and walks a chain of lookups for appBar, bottomNav, bottomTabLayout, composeButton, connectionIndicator, mainCoordinatorLayout, mainDrawer, mainToolbar, progressBar, tabLayout, topNav and viewPager. Before each lookup it sets missingId, so a null result throws a NullPointerException that names that view. Every lookup goes through com.bumptech.glide.f_2.B. The name is unclear and hides what the call does. Kinds 1 and 2 call createComponent and createComponentLock on the activity. Every other kind, negative ones included, calls createSessionStore.

The need is that this provider is probably wired as the three producers of the activity's view-model lazy. A lazy like that needs a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and right now it is handed component objects. So kind 1 should return getViewModelStore(), kind 2 getDefaultViewModelProviderFactory(), and default getDefaultViewModelCreationExtras(). ChatMessagesSupplier is moving to the same three calls, in a different order, so I shouldn't assume one kind-to-producer mapping across suppliers. The order here has to match whoever builds this provider for each kind. I still need to check that call site to confirm that kind 1 is the store and kind 2 the factory.

For the lookups I'm replacing f_2.B with androidx.viewbinding.ViewBindings.findChildViewById. It says exactly what it does, and the search binding and the timeline binding factory are moving to it too, so all three read the same way. I could write a small local helper instead, but that would be another name to learn for something view binding already offers. I'll add the ViewBindings import. The calls keep their fully qualified form, which matches the other factories and doesn't change behaviour.

The edge cases to keep are in the kind 0 chain, and I'm leaving them as they are. The lookups stay in the same order, with missingId assigned just before each one. The coordinator layout is still only checked for presence and isn't passed to MainBinding. The inflated root is still cast to DrawerLayout after mainDrawer is found, and drawerLayout is still passed twice to the binding. On the switch, default still catches any kind that isn't 0, 1 or 2, so negative or unknown values now give the creation extras and do not throw. The class comment and the inline comment above the switch have to say this. Otherwise they would still describe a session store that no longer appears here.

Elsewhere, the activity's imports are being reorganised. Any caller that relied on kinds 1, 2 or default returning the component, lock or session store now gets view-model objects instead. I probably need to look for casts on the result at those sites. Whatever used createComponent, createComponentLock and createSessionStore through this provider also needs a look, because those paths no longer run from here.

A test should inflate the main layout with every id present and expect a MainBinding. Then it should remove each id in turn and check that the exception message names that exact view, which catches any lookup that moves away from its missingId assignment. For the other kinds it should check that kind 1 returns the activity's ViewModelStore and kind 2 its default factory. It should also check that kind 3 and a negative kind both return the default creation extras.